When text wraps round a floating shape (square wrap), each line beside the shape stops at the shape's left edge, leaving the room to its right empty. Lines should carry on past the shape's right edge, with nothing laid over the shape itself, whether centred or justified.

Today canJumpGap and setGapJump work on a private gapJump field of their own. That field is disconnected from the state the layout actually runs on. The leaf loops keep taking leaves while isDirty holds, so setGapJump(true) never restarts them after the gap. The width check records a full line in lineFull, not in gapJump, so canJumpGap probably reports false when the room before the gap is used up. Between the two, a line beside the square ends at its left edge and nothing goes on past it.

Rather than set gapJump in more places and risk it drifting from the real state again, I'm dropping the field. canJumpGap will return lineFull, and setGapJump will set dirty so the loops carry on. Callers of setGapJump still need a look to confirm that resuming through dirty is what they expect. The paged layout test should cover centred and justified lines. It should check that every line beside the square has runs left of its x and also a run starting at or past its right edge, with no run over it.